The settings screen's section bodies, row contents and recompose-restart blocks each implement one of two small single-method interfaces with unclear names, `tr0` and `ur0`, whose methods are `h` and `e`. Because of this they cannot be handed straight to anything that expects an ordinary two- or three-argument Kotlin function, and every caller has to know these names. The same pattern runs through the About and pairing screens. I want these classes to be plain Kotlin function objects that callers invoke the normal way, behaving exactly as they do now.

Every content holder in this file implements one of two local interfaces. `SectionContent` implements `ur0`, whose `e(scope, composer, changed)` receives a scope, a composer and a changed mask. The row contents (`ThisPhoneContent`, `ReceivingContent`, `ReliabilityContent`, `AppSettingsContent`, `DeviceSettingsContentBlock`) and the restart holders (`SettingsSectionRetry`, `ComposableUpdate`, `BatteryCardUpdate`) implement `tr0`, whose `h(composer, changed)` takes a composer and a mask. All parameters and returns are `Any?`. The bodies either call `emit(Composer.of(composer)) { ... }` and return `Unit`, call `BatteryWarningScreens.batteryCard` directly as `ReliabilityContent` does, or return whatever the `BatteryWarningScreens` entry point returns, with the flags forced through `forced(flags)`.

The problem is the contract, not the behaviour. `tr0` and `ur0` have exactly the shapes of Kotlin's `Function2` and `Function3`, but they are separate types. Anything that takes a standard function, most likely the composable-lambda and restart-scope plumbing these holders are handed to, cannot accept them without a wrapper. Callers also have to use the unclear names `h` and `e` instead of `invoke`. The project already treats the standard types as the contract: another file declares `TripleArgFunction : Function3<Any?, Any?, Any?, Any?>`. So I will have each class implement `Function2<Any?, Any?, Any?>` or `Function3<Any?, Any?, Any?, Any?>` directly and rename the overrides to `invoke`. Bodies, argument order and return values stay as they are.

One option is to keep `tr0` and `ur0` and have them extend `Function2` and `Function3`, with a default `invoke` that calls `h` or `e`. That would leave every class alone, but it keeps two names for one operation and two call paths that could drift apart. Another is to wrap instances at the point of use, which spreads adapters everywhere. Implementing the standard interfaces directly is the smaller, clearer end state, and `invoke` lets callers use ordinary call syntax.

The change cannot stay within this file. The About screen's `HowItWorksBody`, `IconLambda`, `TrailingLambda` and its restart holders need the same treatment. So do the pairing screens' `CodeFieldBox`, `CodeCharLambda`, `ShowMessageLambda`, `PairingScreenLambda`, `VerifyCodeLambda`, `PairingFailedLambda`, and the `PairingContentUpdate` family. Every call site that invokes `.h(...)` or `.e(...)` must switch to `invoke` or call syntax. Any parameter or field typed as `tr0` or `ur0` must be retyped to the matching function type. Once nothing refers to the two interfaces I can delete them. Whether `ds0` or other base classes depend on them still needs a look before I delete them.

I have to keep the parameter order exact. `SectionContent` keeps the scope first, then the composer, then the mask. The two-argument holders keep the composer first. Swapping these under `Any?` types would compile and then fail at runtime inside `Composer.of`. `SectionContent` still casts its `Function2<*, *, *>` content to `@Composable () -> Unit` under the existing unchecked-cast suppression, and I leave that untouched. The restart holders must keep passing `forced(flags)` and not the incoming `changed` argument, as they do now.

Tests should pin down three things. Each holder is an instance of the expected `Function2` or `Function3` and can be passed where a standard function is required. Calling `invoke` gives the same result as the old method: `Unit` for the emitting bodies, and the delegated screen function's result for the restart holders. Rendering the settings, About and pairing screens, including a recomposition that goes through the restart holders, still shows the same rows, dialogs and battery card. A full build will confirm that no reference to `tr0`, `ur0`, `h` or `e` remains.